The suggestion results consumer still calls the old tracking entry point on the screen performance updater, which is being reshaped across the suggestions feature. The results list must stay tracked under the same content id and trace id, with tracking applied directly to the stream.

Today `ObserveResultsConsumer` builds a stream that observes on the view model's scheduler and filters with `IsNotLoadingPredicate`. Inside `let` it passes that stream to `screenPerformanceStateUpdater.track`, using named `observable`, `contentId` and `sessionId` arguments. The updater's tracking API is changing so that tracing becomes an operation on the observable itself, declared inside the updater. A member extension like that can only be called with the updater in scope. So I wrap the call in `with(viewModel.screenPerformanceStateUpdater)` and call the tracing method on `observable`.

I pass `ContentId.BrandProductSearchSuggestionsResultsList` and `viewModel.traceId` by position. The other tracker calls in this feature are dropping named arguments too, probably because the parameter names are changing. The `with` block must still return the traced observable, so `subscribeOn` and `subscribe` keep applying to it. A test should check that tracing receives that content id and the view model's trace id, and that the pipeline is still subscribed.